Across the app, Toast messages are built by passing a bare integer literal (0, and in at least one place 1) as the duration argument to Toast.makeText. In the farmhouse registration screen, every validation and error message does this. It works, but the literal hides intent, lint tools flag it as an invalid duration value, and a reader has to know the framework's internal numbering to tell short from long. Every Toast should state its duration by the framework's named short or long constant, with the on-screen behaviour unchanged.

In FarmhouseRegister, every user-facing message goes through Toast.makeText with 0 as the third argument. That covers the onError callbacks for the network services, the "验证码发送成功，请注意接收" confirmation after the security code is sent, the "请输入正确手机号" fallback, and the whole chain of checks in the validation method. Those checks cover empty phone, confirm code, nickname, password and confirm password, mismatched passwords, a phone length other than 11, and a security code that does not match. Each branch requests focus on the field at fault and shows a short toast. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the call does not say so. The makeText parameter is annotated to accept only the named duration constants, so lint reports each bare number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I could instead add a small helper in a base class that wraps makeText with a fixed short duration. That would cut the repetition, but it would touch many files in a different way, and some screens here extend Activity directly rather than BaseActivity. Swapping in the named constant keeps each call site readable on its own and changes nothing at runtime.

I have to read each call rather than blindly replace every 0. A 0 should become LENGTH_SHORT and a 1 should become LENGTH_LONG, so that no toast changes length. The long-click "刷新" toast in ActFoodCollection passes 1 and must become Toast.LENGTH_LONG. The other screens follow the same pattern: ActPersonalActive, RegisterSuccess, ActFoodCollection, FarmhousePersonalInfo, ActNavigation and ActActiveDetail all carry bare 0 durations. Some calls split the arguments over several lines, as in FarmhousePersonalInfo and ActFoodCollection, so a single-line search would miss them. FarmhousePersonalInfo also passes a bare 1 as the mode argument to the AdtFarmhouseList constructor. That is the same kind of unnamed literal, so I will replace it with the adapter's AdtFarmhouseList.ONLINE constant while I am there. I still need to check that ONLINE equals 1, so the adapter's mode is unchanged.

In FarmhouseRegister itself nothing else moves. The order of the checks stays the same, as do the focus requests, the 11-digit comparison, the null check on securityCode and the message texts. Only the duration argument changes.

There is little logic to test. A lint pass that no longer reports invalid duration values on these calls is the main check. Beyond that, a quick run through the registration form should trigger each validation branch once and show every toast for the usual short time. The long-click refresh toast in ActFoodCollection should still show for the longer time.